The click handler that installs a downloaded update APK imports Kotlin runtime classes under short single-letter package names such as f.Unit and f.d.b.Intrinsics, and calls Intrinsics.d. It should use the standard kotlin package names and the standard method name for the null check. Other click handlers need the same treatment, so the project builds and links against the normal Kotlin standard library.

Today InstallViewAction extends Lambda and implements Function1, both imported from the f.d.b and f.d.a packages. In invoke it calls Intrinsics.d on the View argument with the name "it". It then calls VersionUpdateHandler.installApkFor with the host and the captured $apkFile, and returns Unit.INSTANCE. These short package and method names probably do not exist in the real Kotlin standard library, so they have to map to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d is the parameter null check, which is Intrinsics.checkNotNullParameter.

Behaviour should stay the same: a null view still fails the check with the name "it", and the install call is unchanged. The other click handlers (the empty, poster, comment, order, plan and category listeners) need the same import and method fixes. Some of them return Unit.a, which must become Unit.INSTANCE. A test should pin down that invoke installs the captured file and returns Unit.INSTANCE.